In BleDeviceListActivity, the "request failed" confirm dialog is written out twice: once when the version-info request fails outright and once when the response comes back unusable. Both copies must stay identical: same message and buttons, and Confirm closes the screen. Keeping them in one place makes the behaviour consistent and easier to change, with no visible change for users.

Inside the callback of the version request in BleDeviceListActivity, the same DialogUtil.showConfirmDialog call appears in onFailure (on the UI thread, after LoadingDialog.dismiss()) and in the else branch of the response handling. Each copy uses R.string.text_request_fial, a listener that dismisses the dialog and calls finish(), a null second listener, false, then text_confirm and text_cancel. The two copies are duplicates, and nothing but care keeps them in step. I'll move the call into a private method on the activity and call it from both places. Because it becomes a member of the activity, `this` replaces `this@BleDeviceListActivity`.

Each call site keeps its own thread handling. onFailure already wraps both the loading dismiss and the dialog in runOnUiThread. The else branch keeps its runOnUiThread, which now holds only the helper call. I won't move runOnUiThread into the helper, since that would nest it in onFailure. LoadingDialog.dismiss() stays in onFailure only, as it is now. A check should confirm that both failure paths show the same dialog and that Confirm finishes the activity.